Seat helpers are scattered on the app configuration class. Naming a seat or a seed, and finding the next, previous, partner or master seat, all go through a class whose job is configuration. The board fragment, the game state manager, the AI and the shared memory of played cards all reach into that configuration class just to do seat arithmetic or build a log label. These helpers should live in a dedicated home for seat logic, and every caller should use it. Game behaviour and log output must stay exactly as they are. The goal is that configuration and seat rules no longer sit tangled together.

Right now the board fragment imports AppConfig only to call positionName and getSeedName inside verbose, debug and plain log calls: in the card layout routine, in the profile photo placement, and in the dealt-card animation path. Other classes lean on the same class for real game logic too. StateGameManager uses nextPlayer to pick the dealer and first player, and masterSeat for the multiplayer dealer. ScoponeAi uses nextPlayer to ask scopa-safety questions about the following seats. DataMemoryForAllPlayers uses nextPlayer, previousPlayer and partnerPlayer. So seat rules and configuration live in one class, and that is the coupling I want to break.

I am moving these static helpers into a new SeatUtils class and pointing every caller at it. I keep the method names and signatures as they are, so each call site changes only its class qualifier. In this fragment that means swapping the import and four qualifiers; the byte arguments and string building stay as they are. I could leave thin forwarding methods on AppConfig, but that keeps the coupling alive and invites new callers back. Moving them outright, and letting the compiler find every remaining reference, is cleaner. Whether AppConfig still holds anything this fragment needs after the move needs a look. From the lines I touch, the fragment's only uses were these four calls, so the import can go.

The edge cases are about keeping the behaviour exactly the same. nextPlayer has to wrap around from 3 to 0 just as before, since the dealer rotation and the AI's nested nextPlayer(nextPlayer(...)) call for the seat two places on both depend on it. previousPlayer and partnerPlayer need the same wrap-around handling. positionName and getSeedName must return the same strings, so the logs read the same. I also have to move any constants these helpers use internally, and make sure nothing else in AppConfig quietly calls them.

A test should cover SeatUtils directly. For every seat from 0 to 3 it should check nextPlayer, previousPlayer and partnerPlayer, including the wrap-around. It should check that masterSeat gives the same seats as before, and that positionName and getSeedName keep their labels.